The exam screen listens for pager page changes through an interface called bq, with callbacks named a, a and b. These names are unclear and tie the code to a support library API surface that does not read as intended. The activity and its page listener should instead use the support library's public page-change listener, so the code is readable and builds against the normal API.

ExamRunActivity implements bq and overrides a(int), a(int, float) and b(int). All three bodies are empty. The separate ExamPageChangeListener implements the same interface and does its real work in a(int): it sets activity.currentPage and handles the summary. The intended contract is probably the support library's ViewPager.OnPageChangeListener, so I am switching both classes to it. a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the two-argument a becomes onPageScrolled.

onPageScrolled takes a third int, offsetPixels, so that signature must widen. That is the one change that is more than a rename. I drop the bq import and update the class comment. Other files that import or call bq probably need the same change, so I still need to search the project for them. The pager's registration of the listener should also get a look. A useful test swipes between pages and checks that currentPage follows the selected position and that audio stops when the page changes.